In `showIncludedFoldersDialog`, the `selectionDialog` and `ignoreCallbacks` parameters are copied into extra final locals (`selectionEnabled`, `ignoreEvent`) that add nothing. These aliases make the method harder to follow, since the same value goes by two names. The method should use its parameters directly, with identical dialog behaviour, including when the dialog reopens itself.

Today `showIncludedFoldersDialog` copies `selectionDialog` into `selectionEnabled` and `ignoreCallbacks` into `ignoreEvent`. It then passes the copies to the `FolderAdapter` constructor and to the recursive call inside the `Runnable` posted on `activity.getHandler()`. The copies most likely exist so that an anonymous inner class could capture them, which older Java needed. `title` and `activity` are already declared final in the signature, while the two booleans are not. To drop the aliases I rely on the parameters being effectively final. That holds only if nothing in the method assigns to `selectionDialog` or `ignoreCallbacks`, and if the project compiles with Java 8 or newer source level. I still need to check both before removing the copies.

I could mark the two parameters `final` in the signature, but an effectively-final capture is enough and keeps the signature unchanged. The change is behaviour-neutral. The adapter gets the same values, and the re-posted call reopens the dialog with the same `selectionDialog` and `ignoreCallbacks` flags. No other file should need to change. A check worth keeping is that reopening the dialog keeps selection mode and callback suppression as they were on the first opening.